The item list fragment depends on a patchwork of small helper classes for toasts, colour contrast, the current time, colour state lists, permission checks and checkbox tinting. There are even two different classes named FormatUtils in different packages. The floating add button is driven through single-letter calls whose meaning is unclear. This makes the list code hard to read and easy to break. I want the fragment, and the screens that share these helpers, moved onto one shared application utility class and the standard AndroidX compat calls. Toasts, tints, permission results, button visibility and stored timestamps must behave exactly as they do now.

Today ItemListFragment calls FormatUtils from the ColorHelper package for several jobs: showToastAndLog, getContrastTint, luminance and now(). It calls PermissionCompat for getColors and checkPermission, and ViewTintHelper.setTintList to tint the toggle. The FloatingActionButton in addButton is shown and hidden through f(true) and d(true). The comments around those calls even have to explain which letter means what, which shows how opaque the names are. Other screens pull the same kinds of helpers from elsewhere. DirAndFileActivity uses util.FormatUtils, including its enabled flag. FileBrowserFragment and ReminderSettingsFragment use further ViewTintHelper variants, applyTint and applyButtonTint. So one concept is spread over several near-duplicates.

My plan has two parts. The app-specific pieces go into a single AppUtils class in app.base: showToastAndLog, getContrastTint, luminance, the enabled flag and a clearly named currentLocalTimeMillis. The generic pieces go to the AndroidX APIs that already exist for them: ContextCompat.getColorStateList and ContextCompat.checkSelfPermission, CompoundButtonCompat.setButtonTintList, and FloatingActionButton's public show() and hide(). I don't want to keep thin wrappers around framework compat calls, because they add a layer a reader has to open without adding behaviour. Merging the two FormatUtils classes into one target also removes the name clash.

I need to check a few edge cases. The permission test compares the result to 0. That only stays correct if checkSelfPermission returns PERMISSION_GRANTED as 0, and the fallback to altPermission when the first check fails must keep working. getTintList can feed a null list into withCheckedColor, and callers such as ReminderSettingsFragment test its result for null, so the null behaviour of getColorStateList still needs a look. The old add-button calls passed true, while show() and hide() take no argument. I need to confirm that any animation or listener difference is acceptable before treating them as equivalent. For the new item timestamp, currentLocalTimeMillis must return what now() returned. The value is divided by 1000 and stored in seconds, so any timezone shift would silently move every new item's time. setButtonTintList takes a CompoundButton, so toggleView must really be typed as one, not just as a TextView.

Other code has to move at the same time. DirAndFileActivity switches to ActivityCompat for checking and requesting permissions, and it sets AppUtils.enabled from setting 104. FileBrowserFragment and ClickAction take their contrast, luminance and toast helpers from AppUtils. FileBrowserFragment and ReminderSettingsFragment use CompoundButtonCompat for their checkboxes. ReminderSettingsFragment is a good moment to give its single-letter lifecycle overrides their real names too: onActivityCreated with a super call, onCreateView, getActivity and getResources. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment before the old classes can go.

I am keeping the logic around each call unchanged. That covers the conditions for showing the add button, which toast appears for which result code, the luminance threshold of 0.5 with its two alpha constants, and the palette choice driven by setting 205 and the theme. Only the call targets and the comments naming f and d change.

Tests should pin down the following. The add button is visible only with an open database handle, outside showMode, in view mode 0 and, where required, on the current page, and it is hidden otherwise, except in the one method that only ever shows it. Each toast appears under the same result values, for example the refusal toast only on -1 and no toast at all on -2. The toggle and checkboxes get the tint list from getTintList. The permission check falls back to altPermission. A newly added item's timestamp in seconds matches the current time.